Some batch response classes, including GetRefinedGeekBatchResponse, mark their JSON keys with the unclear `com.google.gson.a.c` annotation instead of Gson's standard `SerializedName`. They should use the standard annotation, like the other response classes, so each key keeps mapping to its field.

Right now `refinedGeekListResponse` and `bannerResponse` get their keys from `@c(a = "...")`, imported from `com.google.gson.a.c`. It is unclear what that type is. The field comment says the names come from these keys and that a renamed key leaves the field null, so key binding is the whole point of these annotations. Other batch classes, such as GetBossJobDetailBatchResponse and UserAccountGeekBatchResponse, already use `SerializedName`. I am switching to that annotation rather than keeping this odd form, because the standard one is the form Gson documents for key binding and it keeps the classes consistent.

The key strings must stay exactly as they are: "zpitem.refinedGeek.list" and "zpCommon.adActivity.getV2". Neither field has a second name, so the plain value form is enough. ResultResponse has the same problem but uses the `b` attribute. I read that as `alternate = "result"`, next to `zpData`, which matches its doc comment. GetRecommendPositionBatchResponse needs the same conversion, and I will search for other `com.google.gson.a.c` imports. A test should parse a sample batch JSON that uses each key and check that both fields come back non-null. For ResultResponse it should parse both `zpData` and `result`.